MessageDialog keeps the listener and request code of the most recent dialog in static fields, so every dialog call overwrites them. This shared state is never needed, because each dialog's buttons already use the listener and request code passed into that call. It also keeps a reference to the last listener, often an activity, alive. Drop the shared state.

Today the static factory methods on MessageDialog assign the incoming requestCode and listener to the static fields _requestCode and _listener before building the dialog. The button handlers are anonymous DialogInterface.OnClickListener instances, and they probably capture the final listener parameter directly. I need to confirm in each method that nothing reads _listener or _requestCode. If that holds, the static copies are write-only. They still cause harm: they pin the last listener, likely an Activity or Fragment, in a static field past its lifetime. And if anything ever started reading them, two overlapping dialogs would report to whichever caller came last.

The fix is to delete both fields and the assignments to them in both factory methods. I could instead null them out when a dialog is dismissed, but that keeps pointless global state. The per-call captured parameters already carry everything needed. _hasClose stays as a static and is not part of this change. A test should open two dialogs with different listeners and request codes, click a button on the first, and check that the first listener receives its own request code and rtnObject.